The location helper can crash with a null pointer when it tries to fall back from the network provider to GPS after the location manager reference is gone. The fallback should then be skipped quietly, so location lookups never crash the app.

The class switches from the network provider to GPS in two places. One is a delayed Runnable posted on the handler that switches to GPS if no fix has arrived. The other is the path that handles a received fix while the provider is still NETWORK_PROVIDER. Both call lm.isProviderEnabled(LocationManager.GPS_PROVIDER) with no check on lm. The Runnable runs later, so lm has probably been cleared by then, perhaps by a stop or cleanup path I still need to look at. The result is a NullPointerException in a background callback.

The fix is to add an lm != null check in front of isProviderEnabled in both conditions, so a missing manager skips the GPS switch. I keep the existing provider == NETWORK_PROVIDER comparison as it is. Cancelling the pending Runnable would only cover the first case, and the null check covers both. A test should clear lm before the delayed Runnable runs and before a network fix arrives, and check that nothing throws and GPS is not started.